The live list request in LiveStore refers to the RxJava observable type through an unclear single-letter alias, `q`, imported from io.reactivex. This makes the code hard to read and tied to that opaque name. The request should use the standard RxJava Observable type instead, so the code reads clearly and keeps compiling against the real library.

In `requestLiveList`, I declare the pending request as `q<LiveListResponse>` and assign it from `kwaiService.followList(20, cursor)` when `type == 3`, and probably from another service call otherwise. The only reason it compiles is the `io.reactivex.q` import. That name means nothing to a reader, and it breaks as soon as the project builds against the real RxJava, where the type is `io.reactivex.Observable`. My fix is to change both the import and the local variable's type to `Observable`. Nothing else in `requestLiveList` needs to change.

This only works if `LiveKwaiApiService` declares `followList` and its sibling list methods as returning `Observable<LiveListResponse>`. If they still return `q`, the assignment fails. So those service signatures, and any other file that imports `io.reactivex.q`, need a look and the same rename. A useful test calls `requestLiveList` for type 3 and for another type against a mocked service, and checks that the callback receives the expected response.